The deposit row of the start page's cash bottom sheet never says how many free cash deposits are left this year. The server's cash voucher conditions report this, and the row should show it as a short chip, as the withdrawal row already does with its own chip.

In the init block of CashSheetViewModel, the source added to stateMediator is cashRepository.observeCashVoucherStatus(). A lambda ignores each emitted value and only calls publishActions(). The stored conditions data reaches the mediator but is thrown away, so nothing can fill in a deposit chip. Each row is probably the voucher conditions. I want an observer that reads the pay-in free usage from each row, sets the deposit chip in uiState, and then reposts the action list. This is more than an inline lambda should hold, and it needs the app for string formatting, so I'm moving it into a ConditionsObserver that takes the view model and app. How that observer handles null or missing pay-in data still needs a look. As before, the source is only observed while mergedState has an active observer, and I'm rewording the comment to say what each emission now does.

A test should log in, read pay_in.free_usage from the server's conditions, and open the Cash tile. It should then wait until the sheet shows the cash-in title and the account_deposit_information_template_short chip. The chip is built from max minus current and the current calendar year.